The sales test suite has no coverage for the competitor-report flow. A salesperson can open the competition tab of the sales list, start a new report, choose a theme, pick a competitor product and an outlet, add a remark and submit it. The report should then appear in the competition list. Nothing currently checks that this round trip works, so a break in the product picker, the outlet picker, the request parameters or the list refresh would go unnoticed. I want an end-to-end test of the flow, in the same style as the existing sales tests against the fake server.

The test class already drives sales screens against a fake server. The shop-labelling test ends by checking a toast and inspecting `server.lastCall(...)` parameters, which is the pattern to follow. The competition list is `SalesListActivity` opened with the extra "type" set to "4". Its add button starts the report screen for a result. That screen starts two more activities for results, one to pick the product and one to pick the outlet. Because Robolectric does not deliver results between activities on its own, the test has to capture each `IntentForResult` and feed the child's result code and intent back by hand through `receiveResult`.

The test goes in order. It opens the list, clicks `list_add_btn`, follows into the add screen and waits until the `comp_title` spinner holds three themes, so the theme request has finished. It clicks `comp_name` to open the product picker and waits for "某牌绿茶(500ml)". In that picker, selecting a row means clicking the radio button inside the row. The radio takes the row's position as its id, so I cannot find it by id. Instead I find the `ivTitle` text with the product name and search its parent row for a RadioButton. After idling I click `ivOK` and pass the result back. The outlet picker works differently: clicking the `item_tv` text for "天河便利店" is the selection, so I click it and pass its result back. Then I type the remark "对手降价一元" into `comp_remark` and tap `comp_commit_btn`.

Submission runs asynchronously, so I wait until the add activity is finishing rather than asserting right away. Two things need to be pinned down. The last call to the compSalesReport endpoint must carry compProductId "12", which confirms the chosen product's id reached the request rather than only its label. And once the add screen's result is returned to the list, the list must show "某牌绿茶-价格调整", which proves it refreshes.

This depends on the fake server returning three themes, a product list that includes the green tea with id 12, an outlet named 天河便利店, and an updated competition list after the report. Those fixtures probably need a look, or extending, before the test can pass.